The parameter names and doc comments in `IObtafenApi` do not describe what callers actually have to pass. The open-login base-URL lookup speaks of a "token" and "type". The warranty submission lists serial-number and terminal fields. The upload-signing call talks about a "txid". The message calls mention page, size and a platform type with a "cid". This leads callers to pass the wrong values in the wrong slots. Each parameter should be named after the value it really carries, and the surrounding docs should match, so the interface can be used without reading the implementation.

Today `IObtafenApi` declares its methods with names that no longer describe what they carry. `requestBaseUrlByOpenLoginType` takes `token` and `type` in both its callback and Observable forms. `commitWarranty` takes `no`, `phone`, `ternimalNo`, `productModel`, `serialNumber` and an int `warranty`. The Observable `uploadPreFileSignBean` takes `filename` and an int `txid`. The callback overload's comment says it takes `txid` as a String. `getMessageList` is documented in terms of page and size, `flagMessageReaded` takes `id` and `type`, and `userPutPushToken` takes `platformType` and `cid`. The related `IUserApi` and `IMessageApi` interfaces have the same kind of mismatch, so the whole layer gives a confusing picture of the requests.

The cause is that the names follow an older idea of each request rather than the values the requests actually carry. For the open-login lookup, the values are an open id and a user type. For warranty, they are an order id, a product name, an area, an email, a phone and an int origin. For upload signing, the Observable form needs a file name and an int file size. The callback form needs a local file path plus a file name. For messages, they are rows and a time value, a message id and a read status, and a push type with a push token. I want to rename each parameter to exactly those meanings. Where the requests use snake_case keys such as `open_id`, `user_type` and `aws_order_id`, I will keep that spelling, so the interface reads the same as the request fields.

I considered keeping the old names and only fixing the Javadoc, but a comment that contradicts the parameter name beside it is worse than either alone. I also considered introducing request objects, but that would change every call site and is more than this needs. Renaming the parameters keeps the signatures binary- and source-compatible in type and arity. At the same time, it makes the contract readable. I will also rewrite the comments on the open-login lookup, the two `uploadPreFileSignBean` overloads and `getMessageList`. They should describe the same values the new names do.

The trap is `commitWarranty`. The old and new lists both have five Strings followed by an int, so the compiler will not notice a mismatch. However, `phone` moves from the second position to the fifth. Any implementation that builds the request from positional parameters needs a look so that each argument lands in the right field. The same goes for every caller, which may still be passing a serial number where a phone is now expected. The same silent-shift risk applies to the two-String `uploadPreFileSignBean` callback overload, where the first argument is now a path rather than a name.

Beyond this interface, the implementing classes need their parameter names and bodies brought in line. The `IUserApi` and `IMessageApi` counterparts get the matching renames and doc updates. `oauthLogin`, `register`, `getActivity`, `haveGift`, `getMessageListAll`, `getMessageUnReadSize` and `deleteMessage` follow the same approach. While I am in `UserApiManager`, I will swap the bare `1000` success check for a named constant so the meaning is visible at each site.

A test should pin down the mapping from argument position to request field rather than the names themselves. For `commitWarranty`, distinct marker values should end up under order id, product name, area, email, phone and origin respectively. For `requestBaseUrlByOpenLoginType`, the first argument should go out as the open id and the second as the user type. For the upload-signing Observable, the int should be sent as the file size. For the message calls, rows, time, message id, read status, push type and push token should each reach their own fields.